The conversation list screen has a header row of buttons: system messages, add friend, new friends and visitors. The message tab shows the same row. On the conversation list those buttons either do nothing or behave differently from the ones on the message tab. A user who taps the same-looking button in both places should land on the same screen. The conversation list's header needs to open the same four screens the message tab's header opens.

ChatListView is the view behind ChatActivity's conversation list. Right now it only implements ImListAdapter.ConversationActionListener, and its class comment says it shows ImManager's conversations and opens a chat when a row is tapped. Nothing in it listens to btn_msg, btn_add, btn_new or btn_look, so those buttons probably go nowhere. I plan to have ChatListView also implement View.OnClickListener and route each button to the same place the message tab uses. That is SystemMessageActivity for btn_msg, and AddFriendActivity, NewFriendActivity and VisitorListActivity for the other three. The last three live in the main module, not in im, so I expect to reach them by class name through RouteNavigator rather than by a direct class reference. The message tab's handler still needs a check, so that both places send the same extras, if any.

The test signs in, builds ChatActivity and waits until btn_msg exists, since the header may inflate late. Then it clicks each of the four buttons in order and asserts that the next started intent's component is the expected class. This pins each button to its target, so a swapped mapping fails the test.